In CommentDetailsActivity, the adapter that lists the users who liked a comment calls its item parameter `breakItem`, though each item is a `Thumbs`. The name misleads readers, so it should describe a thumbs-up entry, with no change in behaviour.

The `CommonAdapter<Thumbs>` built in this activity overrides `convert`. That method takes each `Thumbs` item, sets its user name on `R.id.tv_name` and loads its user photo into `R.id.iv_user_photo` through `imageLoader` with `displayImageOptions`. The parameter is called `breakItem`. That name probably came over from an adapter for some other list, and it suggests a different model type. Anyone maintaining this screen has to stop and check what the object really is.

I'll rename the parameter to `thumb` to match the element type and the screen's purpose. I'll also update its two uses, `getUserName()` and `getUserPhoto()`. This is a local rename inside one anonymous class, so nothing outside `convert` changes. The layout id, the views bound and the image loading stay exactly the same. No test is needed beyond confirming that the list still shows names and photos as before.